The wealth job tests check the application-status page only for an authenticated shop. Nothing covers a shop whose application the reviewer has rejected. Such a shop should show "已驳回" in the shop list. Its application page should read "申请未通过，原因：" followed by the reviewer's reason, and it should offer a way back to the OpenSAA application screen. This path is what a rejected merchant relies on to learn what went wrong and to reapply, so it needs a test alongside the authenticated case.

Today j40 logs in as 13800000001 and opens the shop info from the main card. It taps button4 and waits until editText1 on OpenSAAInfo reads "本地小馆". Only then does it compare textView0 with INFO_AUTH. The rejected branch of OpenSAAInfo is never reached. To reach it, the fake server has to mark a shop as rejected with a reason before login. I'll call server().reject("shop", "3", "营业执照不清晰"), log in as 13800000002, and use that account's shops. The authenticated one, "甜心饮品", still has to show INFO_AUTH. The rejected one I reach through SAAManager: tap button0 on the pager_shop card, then click grid item 1 to get its ShopInfo. Before opening the application page I wait until textView3 reads "已驳回", so the status is known to have loaded.

Both shops go through the same steps: click button4, open the started-for-result activity, and wait for the shop's own name in editText1. I'll move those steps into a static helper, application(shopInfo, name). Waiting on the name matters. It shows that the page's own reply has arrived, so textView0 is not read while it is still in its initial state. The helper takes the expected name because each shop has a different one.

The test should pin the exact reason text, "申请未通过，原因：营业执照不清晰". It should also check that button1 on the rejected page starts OpenSAA, by the class name of the next started intent. Renaming the test to cover both shops keeps it honest. The grid position 1 and shop id "3" are probably tied to the fake server's seed data. That needs a look so the rejected shop really is "洁净洗衣".